When saving the tree as an HTML report fails with an I/O error, the user gets no indication. The error is only printed to the console and the task looks like it succeeded. The user should see an error message, and the background task should finish as failed.

Right now the worker builds a TreeToHTML from listSelected and calls generate(fileDest, this). Any IOException is caught, printed with printStackTrace, and then swallowed. The worker's method returns normally, so whatever runs the worker sees success. The user never learns that the file was not written. That could be a missing directory, a locked file or a full disk.

I'll keep the stack trace for the log. On top of that I'll show a JOptionPane error dialog that includes ex.getMessage(), then rethrow the exception wrapped in UncheckedIOException so the task itself ends in failure. I wrap instead of declaring IOException because the enclosing method's signature probably doesn't allow checked exceptions. The wrapper keeps the original cause.

This method likely runs off the EDT, so showing a modal dialog from it needs a look. The HtmlWorker caller also needs checking for how it treats an exception escaping. A test should force generate to throw and assert that the exception propagates as UncheckedIOException.